When the graph builder parses a statement whose object is wholly in parentheses, such as "(=!1111)", it makes an ordinary context node where a remote root belongs. Callers of the builder interface also cannot create a remote root node themselves. Attaching a literal arc with the plain "!" label means spelling out that label every time. The builder should produce remote roots and make the common literal arc easy to attach.

Today the GraphBuilder interface offers createContextNode but no createRemoteRootNode, and the only attachLiteralArc takes an explicit xri string. When GraphBuilderImpl handles a contextual statement, it calls injectContextNode for the target. That method always creates a context node, so an object like "(=!1111)" becomes a plain context node. I am adding createRemoteRootNode to the interface, backed by RemoteRootNodeImpl. I am also adding a two-argument attachLiteralArc that passes Symbols.EXCLAMATION's value on to the existing overload, so it is a convenience and not a new arc path.

In the builder, injectContextNode gets a flag overload. The contextual case passes Utils.isEnclosedInParenthesis(objectStr). The old two-argument form passes false, so other callers keep their behaviour. A node that already exists for that XRI is reused as it is, whatever the flag says.

Other GraphBuilder implementations would need the two new methods; that still needs a look. Tests should pin three things. A parenthesised object yields a RemoteRootNode. A non-parenthesised object stays a ContextNode. The two-argument literal arc is labelled "!".